The sync tests do not yet cover two failure paths. The first is downloading punti presa while the office server is unreachable: if that happens after a successful download, the local punti presa must still be there and the task must end in a failed status. The second is an office that has no letturista configured: the letturista download task must end in a failed status rather than appearing to succeed. Field operators rely on data stored on the device staying usable offline, so both behaviours should be pinned down by tests.

The test class already exercises an unreachable-server case for lavorazioni. It runs a LavorazioniTask once the server can no longer be reached, then checks two things: the last status is a FailedStatus, and the two Lavorazione rows stored earlier are still present. I want the same guarantee for punti presa, plus a check on the letturista download when the office returns nothing useful. I am only adding tests, so I should not change how the tasks behave. If a test fails, that points to a real bug in the task.

For punti presa, I seed the fake office with a punti_presa.json file containing a single record. The record has a punto_presa_id, ente_id, fornitura, coordinates, the riapposizione flag, data_ora and an empty punti_erogazione array. I write it with Files.writeString into office.data. I run PuntiPresaTask and assert that exactly one PuntoPresa row exists. Then I call office.server.stop() and run the task again. The last status must be a FailedStatus and the count must still be 1. That covers the edge case where a task might clear its table before fetching. I assume the JSON field names match what PuntiPresaTask parses; if they differ, the first count would fail, so I should check them against the task's parsing code. The empty punti_erogazione array is deliberate, to keep the fixture small while still giving the field.

For letturista, I write letturisti.json as an empty array and run LetturistaTask. An empty list means there is no letturista to store, and I expect the last status to be a FailedStatus. I do not assert anything about the stored rows here, because I would be guessing how the task stores the letturista. Whether LetturistaTask really reports failure in this case still needs a look; if it treats the empty list as success, the test exposes that.

The supporting changes are only imports: PuntoPresa, LetturistaTask, PuntiPresaTask and java.nio.file.Files. The tests reuse the existing run helper, menu and office fixture.